The custom dialog is supposed to cover the screen with no title bar, but the status bar stays visible over it. Also, starting the video screen after the check request succeeds, or opening the link from the dialog's button, can fail when the dialog fragment is no longer attached to its activity. Both should work reliably: a true fullscreen dialog, and the video or link always opening.

In the dialog setup, the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is never set and LAYOUT_IN_SCREEN is cleared instead. Passing FLAG_FULLSCREEN as both value and mask fixes this. I keep the call before setContentView and after requestFeature, which still has to run first.

The second problem is where activities are started. onSuccess is an asynchronous callback from the HTTP check. The URL-opening branch runs inside a listener. Both call the fragment's own startActivity, which needs the fragment to be attached. By the time the response or click arrives, the fragment may already be detached, and then the call throws. Routing both through m_Context avoids relying on attachment. dismiss() still follows in onSuccess. I still need to check that m_Context is an Activity. If it is only an application context, starting an activity needs FLAG_ACTIVITY_NEW_TASK. Tests should check that the dialog window's attributes include FLAG_FULLSCREEN, and that a late onSuccess after detach still launches Activity_Video without throwing.